Several Robolectric tests each repeat the same boilerplate. They build the Theme launcher activity from the app's launch intent, sometimes click the agree button, idle the main looper, and cast the fragment under R.id.fragment to MainTabFragment. The copies drift, and a change to how the launcher starts means editing every test. The start-up and tab lookup should live in one shared place that every test uses.

Today TimeLimitedCardTest starts the launcher by hand. It first calls ThemeDialogManager.continueUserInstructionsIm, then builds Theme from the package's launch intent with Robolectric.buildActivity(...).setup(), idles the main looper for five seconds, and fetches MainTabFragment through findFragmentById(R.id.fragment). NewUserRegardCallbackTest, VipCouponCardTest and PopupExpireRenewalCallbackTest do almost the same thing, with a click on R.id.bt_agree before the idle. ThemeLauncherTest has its own copies of the launch lines too. I'm putting static helpers on ThemeLauncherTest, because it already owns launcher start-up and the other tests import from com.evmerel.theme. launch() returns the ActivityController, tabs(theme) does the fragment cast, and agreeAndOpenTabs() does launch, agree click, idle and lookup in one call. I'm also adding a recommendTab helper, which the other changed tests probably use.

This test can't use agreeAndOpenTabs. It skips the agree click and goes through the dialog manager before launching, so it calls launch() and tabs() directly and keeps its own five-second idle in between. Once the inline code is gone, the Intent, Robolectric and R imports are unused here and can be dropped. The test's assertions on the time-limited card stay the same. The helpers add no new checks, so the existing tests passing unchanged is what confirms the refactor kept their behaviour.